A background translation refresh that fails, for example because of a network error or a Last-Modified header that is not in RFC 1123 form, escapes to the thread's uncaught exception handler and can crash the app. It should fail quietly, and the cached translations should stay in use.

Today backgroundScope is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob stops one failed refresh from cancelling the scope, so later refreshes can still launch. But a coroutine started with launch that throws has nowhere to send the exception. With no CoroutineExceptionHandler in the context, it goes to the thread's uncaught exception handler, which on Android usually kills the process. Likely triggers are network failures and a date parse failure when Last-Modified is not RFC 1123. A refresh is only an optimisation over the cache, so losing one is harmless.

I could wrap each refresh body in try/catch, but I would have to remember that everywhere the scope launches. Putting a no-op CoroutineExceptionHandler on the scope covers every launch at once. Launch already treats CancellationException as normal cancellation and never passes it to the handler, so cancellation stays as it is. Anything started with async still surfaces its error through await, and that probably needs a look. A test should run a refresh whose server answer fails, or has a malformed Last-Modified, and check that there is no uncaught exception, that the cached value is returned, and that a later refresh still runs. I also want to update the KDoc so it explains why the handler is there.